The grid helper class g_2 is hard to read and maintain because it talks to its widgets through cryptic names. Its widget arrays, copy method and solver hook use unclear types such as e_2, f_2 and n.d_2. Anchor fields are single letters like D, E, F and G, and calls are named j, a0, P, k0 and j0. Nobody can tell which anchor is left or top, or which call sets a chain style. I want the class written against the real ConstraintLayout solver and widget API names, with its linking behaviour left exactly as it is. That makes the grid logic readable and lets it line up with the library it extends.

Right now g_2 extends l_2 and keeps three widget arrays: s1 for the cells, p1 for the row reference widgets and q1 for the column reference widgets. r1 holds the column and row counts. Every widget type and call goes through cryptic names. The copy hook is l(e_2, HashMap), the solver hook is f(n.d_2), and the RTL check reads H() cast to f_2 and calls c1(). S0 resets the first t1 cells with a0(), checks P() == 8 to skip gone widgets, and connects anchors D, E, F and G through j(...). It applies chain style and bias through k0/j0 and z0/y0. Going by how they are used, D/F are left/right and E/G are top/bottom, but the code never says so. That guesswork is the whole problem.

My plan is to retype everything to the real solver classes. Widgets become ConstraintWidget, the system becomes LinearSystem, and the parent cast becomes ConstraintWidgetContainer with isRtl(). The calls become connect, resetAnchors, getVisibility, setHorizontalChainStyle, setHorizontalBiasPercent, setVerticalChainStyle and setVerticalBiasPercent. The anchors become mLeft, mRight, mTop and mBottom. The overrides turn into copy(ConstraintWidget, HashMap) and addToSolver(LinearSystem, boolean optimize), and both pass straight through to super. I could add a thin adapter layer that maps the old names onto the library, but that would keep two vocabularies alive. Using the library names directly is the only way the overrides actually line up with what the solver calls. The comments in S0 that mention D, F or a0 get the same renaming so they still match the code.

One thing I have to confirm is l_2. For @Override to compile, l_2 must declare copy and addToSolver with exactly these signatures, including the new boolean parameter. l_2 is probably being renamed onto the library's helper hierarchy alongside this class, but I need to check it. In addToSolver, the layout mode switch still ends cases 0 and 1 with throw null whenever o1 is non-empty. I am dropping the androidx.activity.result.d_2.a(...) call on o1.get(0), because that helper's name is unclear and it has no place in a solver class. The throw still runs either way, so that branch needs its own look later rather than being touched here.

The behaviour I must keep is all in S0. If r1, q1 or p1 is null, the method returns before resetting any anchors. In RTL, column col maps to q1[columnCount - col - 1]. Null or gone reference widgets are skipped without updating prevWidget, so the chain bridges the gap. Only the first column attaches to this container's left with margin N0() and takes V0 and b1. The last column attaches to the right with O0(), so a single column gets both ends. Rows mirror this with P0(), M0(), W0 and c1, and use i1 where columns use h1 as the gap between neighbours. For cells, an index at or past s1.length is skipped, null or gone cells are skipped, and a cell is never linked to itself when it is its own column or row widget.

The same move from cryptic names to library names is happening in other classes too: the transcoders now implement ResourceTranscoder with transcode and get, and the checkbox now extends AppCompatCheckBox. So this class's callers are probably being updated too, and any code that still calls l or f on g_2 will need the new names.

A test should pin down that the renaming changes no wiring. Build a container with a few columns and rows and run it with isRtl both false and true. Assert that the first column's left connects to the container's left with margin N0(), and that the last column's right connects to the container's right. Assert that neighbours are chained with h1 and that gone widgets are skipped over. Assert that each visible cell's four anchors target its column and row widgets. A missing r1 should leave all anchors untouched.